The delegate that handles track selection and load events still treats track formats as the project's own ChunkInfo type. The rest of the player code now passes androidx.media3 Format objects: renderers, subtitle parser factories and the cue sample writer. The delegate's track-group handling should read formats as media3 Format so it fits the library and those call sites again. The delegate is also needed wherever a SchemaWriter is expected, so it should be accepted there too. Track selection must keep working exactly as before.

Right now PlayerEventDelegate walks track groups and calls getFormat on each TrackGroupEntry, storing the result as ChunkInfo. From that it reads sampleMimeType, codecs and id. It does this in several places: building the list of selected tracks, collecting type-3 groups and parsing their ids, reading only track 0 of each type-3 group, and applying a chosen group/track ordinal through setTrackTypeDisabled. Renderers, subtitle factories, CueSampleWriter and the switch-case task that casts its payload are all moving to androidx.media3.common.Format. That leaves the delegate as a holdout, and it will no longer line up with what getFormat returns.

The plan is to import Format and retype those local variables. I won't wrap or convert to a project type, because every field the delegate touches (sampleMimeType, codecs, id) exists on Format under the same name. Retyping keeps the logic unchanged. An adapter would only add a copy step that other files are already dropping. I also add SchemaWriter to the implements list, because callers need to pass this delegate where a SchemaWriter is expected. Like the other interfaces, the delegate holds one untyped delegate object and casts it per method, so a mismatched construction still throws ClassCastException. I still need to check which methods SchemaWriter declares and make sure the class provides them.

The edge cases stay where they were. The id-parsing path treats a null or empty id as "no number". The second loop turns a null id into an empty string. The single-track read uses index 0, so each type-3 group must be non-empty, which the existing comment already assumes. The ordinal lookup only reads a format when intValue2 is below next.length. Otherwise it falls through to the "not found" warning. codecs may be null on Format, and the code already passes it along without dereferencing it here, so I expect no new null paths. Whether TrackGroupEntry.getFormat itself now returns Format needs confirming.

Tests should pin down three things with real media3 Format instances. Selected tracks must still report the right MIME type and codecs. Type-3 ids, including null and empty ones, must map as before. An out-of-range track index must still produce the warning and not a crash.